Categories are still the old model type, which has no date windows, option arrays or titles. The home screen needs to show only the categories whose window holds today. Picking one should open its roll screen, and the settings entry should open settings. The picker, item list and name lambda must all work on the same category type.

Right now CategoryNameLambda casts its argument to model.Category in both branches. Case 0 checks that the argument is not null and returns Unit, and case 1 returns category.name(). The picker content builds its list from that same type, and the items lambda casts to it. The new category enum carries each category's date window, its options array and its title resource, and the roll view model factory takes one of its values. If this lambda stayed on the old type, the casts would fail at runtime as soon as the picker passes it one of the new values.

The fix is a type swap: change the import and both casts to KKCCategory. The behaviour stays the same. Case 0 still rejects null and returns Unit, and case 1 still returns name(), which the enum has, so the default branch is untouched. I should search for any other remaining users of model.Category. A test should check that CATEGORY_NO_OP accepts a KKCCategory and returns Unit, and that case 1 returns something like "CLASSIC" for CLASSIC.